The generated XMLBeans interfaces point at type handles such as "deleteuserresponse4738doctype" inside the compiled type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. After the schemas are compiled again, those handles no longer match the compiled metadata. Loading the static type then fails, and every Factory method that depends on it breaks. The handles need to match the current compiled type system again.

Right now DeleteUserResponseDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. It then resolves the handle "deleteuserresponse4738doctype". The handle is the element name plus a short hex suffix and "doctype". The suffix no longer matches what the compiled metadata holds. The comment above the field says that a mismatch here stops initialization. I am keeping the type system name and changing only the handle, to "deleteuserresponseddd0doctype". Editing the compiled metadata to bring back the old suffixes would be the wrong fix. The metadata is the source of truth, and the interfaces should follow it.

This is not a one-file fix. DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition, CallbackNotificationEvent, ReportLibrary and other interfaces have the same stale suffixes. Both the "doctype" and "type" forms need new handles in the same pass. Any interface I miss will fail on first use, not at compile time. A test should load each interface's `type` and check that the resolved handle is non-null. Creating a DeleteUserResponseDocument through its Factory would cover the end-to-end case.